The routine player class for the Theragun Pro Plus / Prime Plus no longer compiles. The haptic breathing-guide call and the smart-sense haptic call build the device control detail with argument names that the control detail class does not appear to accept. The attachment-level method declares a local variable with invalid syntax. Until this is fixed, the app cannot build, so breathing haptics, smart-sense haptics and attachment levels cannot be sent to the device over BLE. The wanted outcome is that the class compiles and sends the same timings and control types as before.

Right now, when the player is in BLE mode, the breathing haptic path builds a TheragunFControlDetail with controlType HAPTIC_MOTOR. It passes a hapticDetail argument holding a HapticControlDetail built from inhaleTime, inhaleHoldTime, exhaleHoldTime and exhaleTime. The smart-sense path passes a HapticControlDetail with a controlType of SMART_SENSE. These names probably do not match the constructor parameters the model declares, which look like hapticControl on the outer class and breathingInterval, breathingDelay, breathingLastDelay, releasingInterval and hapticControlType on the inner one. I still need to check the model to confirm. I rename the arguments at the call sites instead of changing the model, because other code that builds these objects probably already uses the model's names.

The mapping is the part that can go wrong without any compiler error, since all four timings are probably the same type. Inhale time goes to breathingInterval, inhale hold to breathingDelay, exhale hold to breathingLastDelay, and exhale time to releasingInterval. The two delay fields are the easiest to swap, so I check them against the device protocol's meaning. The onSuccess callbacks stay as they are. In the attachment path, `val getCurrentStepDetail() = getCurrentStepDetail()` is not a valid declaration. It becomes a plain local, currentStepDetail, and the `when` reads the attachment from that local. This way getCurrentStepDetail() is called once, and the fallback comment about Heat still describes the logic.

The build also breaks in the generated navigation directions, where getArguments has a stray getter fragment. That gets repaired alongside this so the module compiles. A test should capture the TheragunFControlDetail passed to setBleDeviceControl. It should assert that each timing lands in the right field, that SMART_SENSE reaches hapticControlType, and that the step's attachment string maps to VIBRATION, HEAT or COLD.